When several books are processed in one region run, each book's comment also contains the lines built for every earlier book. Each comment should carry only its own book's lines (book number/year, send date, and so on), so comments stay accurate and readable.

The method in InsertRegionInform creates one Vector before the loop over books. For each book whose mailFlag is not "X", it appends that book's lines to the vector: a mapped label followed by the book number and year, the formatted sendDate, and further lines, with an all-zero date adding no line. Because the vector is never reset, it keeps growing. The second book's comment then holds the first book's lines as well, and so on down the list. The existing comment even documents this as the current behaviour.

The fix I want is to give each non-skipped book a new Vector at the top of the branch. Clearing the shared vector would also work, but the built vector is probably handed on to NewComment or stored. Clearing it could then change data already passed along, so a fresh vector per book is the safer choice. The outer declaration can stay. Skipped "X" books get no comment, as before. A test should feed two or more eligible books and check that each comment holds only its own book's lines.